The page-selected callback in the app store activity takes its page index as a parameter named `arg0`, which tells a reader nothing. It should say plainly that it is the position of the selected page. The goal is readability, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

`onExtraPageSelected` receives the selected page's index as `arg0`. It uses that index to fetch the fragment from `fragments`. When the fragment is a `HomeFragment` whose `appList` is null or empty and whose `currentPage` is 1, it calls `initData`. That call takes the id, showtype, children and type from `result.getColumns()`, using the same index. With so many `get(arg0)` calls in one statement, it is hard to see that one page position indexes both `fragments` and the columns list. Renaming the parameter to `position` makes that link clear.

This is a pure rename. Every use inside the method has to change together, and the method's signature type stays the same, so callers are unaffected. I am leaving the logic alone, including the redundant null check inside the `appList` condition, since changing it is outside this cleanup. No new test is needed. Existing behaviour, where the first selection of an empty home page loads the matching column, should still hold.